The analytics and manager code logs through a project-specific AppLogger wrapper, while parts of it (such as FacebookManager) already use Timber. The TikTok event helper should log through Timber too, so all analytics logging goes through one consistent logger and the wrapper dependency can go.

logTikTokEvent copies each bundle key into the TikTok event builder as a string, calls TikTokBusinessSdk.trackTTEvent, and then reports success with AppLogger.info. A TimeoutCancellationException is swallowed as an ordinary failure, and a plain CancellationException is handled separately. The only reference to the logging.AppLogger import is that info call. Other managers are moving to timber.log.Timber, and FacebookManager already uses it, so this helper is an odd one out. I could keep the wrapper and route it through Timber, but calling Timber directly matches the neighbouring code and needs one less layer.

The swap is mechanical. AppLogger.info becomes Timber.i with the message text unchanged, and the import changes with it. The try/catch structure and the ordering of the cancellation catches stay as they are. Whatever else in the project still uses AppLogger needs a look before that module can be dropped. A test can plant a Timber tree, trigger a successful track, and check that an info-level "TikTokManager: Logged event - <name>" line is logged.